Many paginated list screens repeat the same few lines of failure handling. When a page load fails, that code rolls back the page counter and stops the refresh or load-more spinner. Keeping this logic copied into every activity invites drift between screens. I want one shared behaviour that every list screen uses, so fixes land in one place.

Today each activity's getError does the same thing. If currPage is above 1 and the SmartRefreshLayout's state is RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). That block is duplicated verbatim across this picker, the message screens, fans, follows, withdrawals and others. I'll move it into ToolUtils as a static helper that takes the layout and current page and returns the corrected page. Each getError then becomes a single assignment, and the RefreshState import can be dropped. Returning the value fits better than passing a callback or adding a base-class method, because not every screen shares a base class: some extend BaseEditActivity, others BaseActivity.

The helper must keep the exact condition. A failed first-page load, or a refresh, must leave currPage untouched and only finish the refresh. A test should check both branches: a Loading state with page above 1 returns page minus one, and any other state or page 1 returns the page unchanged.